When the config download gets a non-2xx HTTP response, the response body is never read or closed. This can leave the connection unreleased, and it may leak connections on repeated failures. Non-success responses should still report DOWNLOAD_FAILURE, and their connection should be freed.

In ConfigDownloader, the response handling checks response.isSuccessful(). On a 2xx it reads the body with string(), which consumes it. Every other code falls straight through to a DOWNLOAD_FAILURE result and never touches the body. The comment even says the body goes unread. With OkHttp-style clients an unclosed body keeps the connection tied up. A server that keeps answering with errors could then exhaust the pool or trigger leak warnings.

The smallest fix is to close the body in the else branch before building the failure result, and to update the comment to match. I could wrap the whole response in try-with-resources instead. That would touch the success path and the surrounding try/catch more than needed, so I'm keeping it local. Whether the exception path also needs a close is worth checking separately. A test should mock a non-2xx response and verify that the body is closed and that DOWNLOAD_FAILURE is still returned.